The biometric prompt factory still relies on short, unclear names such as fragment.mContext and fragment.B(...), and on app-local function and lambda types. This makes the code hard to read. It should use the standard Kotlin function types and the fragment's real context and getString names, consistent with the fragment that owns the lazy prompt.

BiometricPromptFactory extends a Lambda base and implements a zero-argument function type, both taken from app-local packages. Its invoke() builds the BiometricPrompt from fragment.mContext and gets the title and the negative-button label through fragment.B(id). The owning fragment is moving to kotlin.Lazy and LazyKt.lazy, and it now uses context, getString, onAttach and onPause. So the factory handed to LazyKt.lazy probably has to be a kotlin.jvm.functions.Function0, and the old member names will no longer line up.

I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than writing an adapter, because the rest of the codebase is moving to those same types. The behaviour stays the same: the prompt is still built on first read, and requireNonNull(fragment.context) still throws if that read happens before the fragment is attached. I am updating the doc comment to match. A test should check that reading the lazy value after attach gives a prompt with the expected title and negative-button label.